In SystemUpdateInfoCompat, the conversion to its proto form matches the security patch state against the bare literals 1 and 2. It relies on a comment to say these equal the class's FALSE and TRUE constants. This is fragile and hard to read. The mapping should be written in terms of the named states, and toByteArray should be tidied while there. Behaviour must not change.

Right now toProto switches on getSecurityPatchState() with case 1 and case 2. A comment explains that these match SECURITY_PATCH_STATE_FALSE and SECURITY_PATCH_STATE_TRUE, and every other value falls through to UNKNOWN. If someone renumbers those constants, the switch silently maps the wrong states and nothing flags it. I'll make the cases use the constants directly. That needs them to be compile-time constants, static final ints with constant initializers, which I still need to confirm where they're declared; if they are, javac accepts them as case labels. The explanatory comment then shrinks to the note about the default mapping to UNKNOWN. toByteArray's temporary variable adds nothing, so it becomes a direct call on toProto().

A test should check that the FALSE and TRUE constants map to the matching proto enum values. It should also check that an out-of-range value, such as 0 or some large number, maps to UNKNOWN. The receivedTime millisecond conversion and the byte output should stay the same as before.